Posting a comment from the book detail screen is hard to work with. Callers have to pass raw type numbers and fill unused slots by hand to post either a whole-book comment or a paragraph comment. The request chain is built from opaque helpers, so no one can tell what the screen receives on success or failure. The view model should offer plain ways to post both kinds of comment. It should report a clear result: content on success, or an error carrying the server's code and description.

Today postComment sends the request through repository.sendPlaybackPosition with the arguments ordered replyId, bookCommentId, bookId, text, openType. It then wraps the single in unclear operator classes (c, d_2) with BookDetailRetryConsumer and ConsumerDispatcher, and calls n() on the result. The disposable goes in through disposables.b, and onCleared calls disposables.e(). What reaches resultSubject is decided inside those helper classes, so the observable behaviour is effectively hidden. The sibling view models are moving to plain RxJava calls (clear, add, dispose) and to UserSession from the session package, and this one should match.

I'll call savePlaybackPosition, which takes bookId first and then replyId, bookCommentId, text and openType. That the repository offers it in that shape still needs a look. I'll attach doOnSuccess to push ComponentResource(ResourceState.Content, ""). I'll attach doOnError to push a ResourceState.Error built from ApiErrorParser's code and desc. I'll subscribe with empty handlers so an error does not escape as an unhandled one. I'm choosing readable operators over keeping the consumer classes so the emitted states are visible right where the request is made. The disposable goes into disposables.add, so onCleared's dispose still ends an unfinished request.

For callers, postComment(bookId, text) fills the fixed values with type 1. postParagraphComment(bookId, chapterId, paragraph, text) uses type 2. Screens should no longer need to know these numbers, and call sites probably need updating. Tests should pin down four things: the success path emits Content with an empty string, a failure emits Error with the parsed code and description, the two convenience functions forward the right type and positions, and onCleared disposes a request that is still in flight.